Our chat adapters get their row inflater through two different `inflater` extension properties: most use the module_chat util one, while the conversation list uses a separate `view` one. We want one shared module helper for every adapter. With two same-named helpers, callers can silently pick the wrong one.

Every adapter's `onCreateViewHolder` currently reads `parent.inflater` and calls `inflate(layout, parent, false)`. Most files import that property from `cn.galvivo.module_chat.util`. `ConversationAdapter` instead imports `view.inflater`, which is a different helper under the same name. Nothing at the call site shows which one is in use, so the two could drift apart without anyone noticing.

I'll replace the property with an explicit function, `inflaterFrom()`, in the module's util package, and switch every adapter to it. That covers the friend list, group list, group member, group recommend, video, report reason, chat button and conversation adapters. A distinct function name can't be shadowed by another `inflater` import. It is also probably clearer that each call does work rather than reading a cached field.

The arguments to `inflate` stay the same, with `parent` passed and `attachToRoot` false, so layout params still resolve against the RecyclerView. The helper should probably still build the inflater from `parent.context`, so themed attributes keep working.

Before dropping the old property, I still need to search the project for remaining `inflater` callers. A test should check that rows inflate with the parent's context and come back unattached.